The binding classes, UpPlayCategoriesBinding among them, extend a superclass named m_2 and take a binding component of type d_2, both in androidx.databinding. These names are unclear. The classes should build against the library's real ViewDataBinding and DataBindingComponent so the layout bindings compile and work.

UpPlayCategoriesBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 as the binding component and passes it on to super. What those two types refer to is unclear. The class only makes sense against the data binding library's ViewDataBinding base and its DataBindingComponent parameter type, so I am pointing both references at those real types. The other constructor parameters, the view fields and DEFAULT_STATE stay as they are.

I could add aliases named m_2 and d_2, but that would keep the unclear names alive across every binding. Using the library types directly is simpler. The same rename has to happen in the sibling bindings that use the same pattern: TitleTextBinding, RadioOptionsBinding, RadioOptionsBinding2, RecyclerTextBinding, RoundedItemBinding, TwoTextBinding2, SummaryTextsBinding, LottieEmptyStateBinding and ShimmerSwitcherBinding. TwoTextBinding2 imports the two types rather than fully qualifying them, so its imports change as well. Any remaining references to m_2 or d_2 elsewhere still need a look. A build that compiles each binding against ViewDataBinding is the main check. A test should also construct one binding, for example with a null component, and confirm the views are assigned.